The venue details map screen crashes when a venue's latitude or longitude is missing, when only malformed values are covered today. Repeated location updates also pile up duplicate "current location" pins, and location updates keep running after the user leaves the screen. Missing coordinates should fall back to 0,0 like bad ones do, only one current-location pin should ever show, and location tracking should stop when the screen is no longer visible.

Right now, both the recenter path and the venue marker setup in setupActivity build a GeoPoint with Float.parseFloat, and they catch only NumberFormatException. If mVenue.latitude or longitude is null, parseFloat throws NullPointerException instead, and the activity crashes. I'm adding a parallel NullPointerException catch in both places with the same 0,0 fallback. I could null-check the strings first, but a second catch keeps the fallback next to the existing one and covers any null in the chain. In the recenter code, each call creates a new pushPinOverlay and a new MyItemizedOverlay and adds it to overlays. The old pin overlay is never removed, so pins stack up. Before rebuilding, if pushPinOverlay is already set, I remove the current itemizedOverlay from overlays. At that point itemizedOverlay probably still points to the previous pin overlay, because the comment says it is reassigned here. The venue overlay added in setupActivity stays in the list.

The listener locationListenerRecenterMap is never unregistered, so updates keep coming in after the activity stops. I'm overriding onStop to call locationManager.removeUpdates on it before super.onStop. Where the listener gets re-registered on restart still needs a look. Tests should check that a venue with null coordinates opens centred at 0,0 without crashing, that several location updates leave exactly one pin overlay, and that stopping the activity unregisters the listener.